The sketch row in mobile forms no longer builds. The shared multi-image container, the base form view holder and the sketch item model have all changed their APIs, and the signature, text, number and option rows have already been brought in line. The sketch row should compile again and behave as before: it shares the image view pool, is marked as in a form, flags the form as changed when a sketch is removed, and opens the right image when one is tapped.

Today the sketch holder sets `container.recycledViewPool` and `container.inForm` as properties and calls `setChanged(true)` in the remove confirmation. It also treats `it.image` as non-null when building the copied images with the sketch name as the external contact and when opening `PhotoViewerViewModel.create`. Those members have changed shape. The container now takes the pool through `setRecycledViewPool(...)` and exposes `isInForm`, the base holder exposes a mutable `isChanged`, and the item's `image` is nullable. I'll follow the same forms `SignatureViewHolder` already uses so the two image-list rows stay consistent.

For the nullable image I'm choosing `!!` over `mapNotNull` or filtering. The remove and tap callbacks index back into `pair.first`, so the list given to the container must stay aligned with it index for index. Dropping null entries would shift indexes, and a remove or tap could then act on the wrong sketch. The cost is a crash if a sketch item ever has no image. That probably can't happen for saved sketches, but where the image gets filled in still needs a look. A test should check three things: the row renders each sketch with its name as the contact, confirming removal of index 1 out of three marks the holder changed and leaves items 0 and 2, and tapping an index opens the viewer for that same sketch's image.